Across the ad adapters and listeners, error and dislike callbacks use parameter names like `s` and `i`. Readers can't tell a message from a code at a glance, which makes retry and reporting logic error-prone to read and review. Give these parameters descriptive names, with no change in behaviour.

In the float-button ad's error handler, `onAdError(String s, int i)` decides from `i` whether to retry via `canReloadAd`. If no retry is allowed, it defers to the base class. Otherwise it forwards the error to `mAdListener`, schedules `recycleTask` after the larger of `AdConfig2.reloadInterval` and 60 * 1000 ms, and reports to `ErrorReporter` with the arguments in code-then-message order. That order is the reverse of the callback signature, and with one-letter names it is easy to misread. I'll rename them `msg` and `code` and leave all logic untouched.

The same opaque naming appears in the other adapters. I'll use `msg`/`code` for the `onAdError` callbacks. The `onError(int, String)` callbacks take the code first, so they get `code`/`message`. The `onSelected(int, String)` dislike callbacks, whose values aren't used in the bodies, get `position`/`value`. These are pure renames of overriding parameters, so the interfaces are unaffected. Tests should confirm the retry path still forwards the message and code unchanged and schedules the delay as before.